Every component that implements the list-fragment interface has to write out all six options-menu and context-menu methods, even when it has no menus. The speakers and start components carry only empty stubs, and My Schedule carries several. Components should be able to leave out the menu hooks they don't use and get no menus by default.

Right now QPListFragmentInterface declares providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected, getOnCreateContextMenu, getOnCreateOptionsMenu and getOnOptionsItemSelected as abstract. So QPSpeakersComponent and QPStartComponent both implement all six as no-ops that return false or do nothing. QPMyScheduleComponent keeps getRegisterForContextMenu returning true and adds a "remove" item in getOnCreateContextMenu. It still stubs the other three. I'll turn the six into default methods that match what those stubs do: false for the boolean hooks and an empty body for the void ones. The alternative would be an abstract base class, but the components already extend QPComponent, so that doesn't fit. Default methods keep the interface as the single contract.

Next, I'll delete the redundant overrides and the imports for Menu, MenuInflater, MenuItem and ContextMenu that nothing uses anymore. In My Schedule, Menu and ContextMenu are still needed for the context menu it keeps. Default methods require Java 8 source compatibility, which I should confirm in the build setup. A test should check that a component with no menu overrides reports false for both providesOptionsMenu and getRegisterForContextMenu, and that My Schedule still registers its context menu and adds the remove item.